Several test packages each carry their own private copy of the same Robolectric helpers. These helpers open the screen an activity has just started and check that it is the expected class. The band tests have one copy, the account tests another, and the home-screen tests open MainActivity their own way. The copies have already drifted apart: one asserts that something was started before reading the intent, and another does not. I want one shared set of these helpers that every test package uses, so that a missing start fails with a clear message and a fix only has to be made once.

Right now BandCameraTest and BandAlertTest call BandLink.next, which reads shadowOf(from).getNextStartedActivity(), compares the class name, and builds and sets up the activity. It never checks that the intent is non-null, so when nothing was started the test probably fails with a NullPointerException instead of a useful message. MainTabs already has next and nextController. They do the same job but first assert non-null with "nothing started from …". MainTabs is package-private in the root test package, though, so the band, account and home tests cannot reach it. That is why they grew their own copies.

Making a fresh shared utility is one option, but MainTabs already holds the better version plus login, open, show and layout, which other packages need too. So I am making the class and its methods public and pointing callers at it. BandLink keeps connectB3 and loses next along with the imports that only next used. In the band tests I use nextController wherever the ActivityController is kept, as with the camera activity that later runs pause, stop and destroy, and nextController(...).get() elsewhere. LogoutTest moves from Accounts.next to MainTabs.next, and CareerAndTrainingTest moves from HomeScreens.openMain to MainTabs.open. Those old helpers in Accounts and HomeScreens still need a look to confirm nothing else uses them before I drop them.

MainTabs.login resets static state before logging in. I need to check that callers moving to open() still get the behaviour they relied on. The existing tests must pass unchanged in their assertions. A start that is missing should now fail on the non-null assertion instead of crashing.